In the client update thread, the upgrade install step stores the application manager in a local variable that is used only once, on the next line. This is clutter. The call should read as a single expression with no change in behaviour, matching the single-use-local cleanup being done across the codebase.

Right now, after the upgrade check time is pushed forward and the settings are saved, the thread assigns ApplicationManager.getApplicationManager() to a local named appman. It then calls installApplication on it once, with the WNW4.jad and WNW4.jar paths built from FileHelper's base path and false as the last argument. The variable is never used again, so it adds nothing. I'm inlining it into one chained call. I could also pull the repeated FileHelper.getInstance().getBasePath() into a local, but that goes against the direction of this cleanup, which removes single-use temporaries rather than adding new ones.

The order of evaluation stays the same: the manager is fetched before its arguments are evaluated, and the call stays inside the existing try, so any exception still reaches the same catch that prints the stack trace and logs the message. The same kind of inlining is going into the browser launcher, service factory, settings loaders and the active-user timer task. There's no new behaviour to test, so the useful test confirms the install is still invoked with the same two paths and false. Since the exception path is unchanged, checking that it still logs is optional.